The main screen refers to its layout, tab titles, tab colours, tab icons, header gift icon and network-error toast by raw integer resource IDs. These numbers are tied to one particular build's resource table. Adding, removing or renaming any resource can shift them, so the screen may show the wrong text or icon, or crash because a resource is not found. The references should use the project's named resources so they stay correct as the resource set changes. Visible behaviour should stay the same: same titles, theme-dependent colours and icons, and the same toast text.

Right now `MainActivity` passes bare integers everywhere a resource is needed. `getLayoutId` returns `2131492919`. The tab titles come from `getString(2131689725)` and similar calls, with the Chinese comments as the only hint of meaning. `setChangeColor` and `setTabBarBackgroundColor` pick numeric colour IDs depending on `isBlackTheme`, and each `addTabItem` takes a numeric checked icon plus a theme-dependent unchecked icon. `initPermissions` sets the header text from a numeric string. The gift-icon branch on `isSignIn || isReceive` uses two numeric mipmaps, and `showMessage` shows a toast from another numeric string.

These values are generated IDs, and aapt assigns them by position in the resource table. The build does not tie a literal to a particular resource. Any change to the resource set can quietly point one of these calls at a different string or drawable, or at nothing. The compiler cannot catch that, and the code is also hard to read: only the comments next to the titles say what they are.

The fix is to replace each literal with its `R` constant: `R.layout.activity_main`, `R.string.main_tab_home`, `R.string.disk_recognition`, `R.string.main_tab_store`, `R.string.settings`, `R.string.networkError`, the colours `ThemeColorBlue`, `textColorWhite`/`textColorBlack` and `themeColorBlack`/`themeColorWhite`, and the matching `R.mipmap`/`R.drawable` icons. I could look resources up with `getIdentifier` by name, but that is slow and just as unchecked at compile time. I could also move the numbers into a constants class, but that keeps the same fragility under a new name. Generated `R` fields are checked by the compiler and always match the current build, so they are the right tool. One point: `R` must resolve to the app's own generated class and not `android.R`, so I need to check the import.

Each mapping has to keep the current behaviour. The `isBlackTheme` ternaries must stay in the same order so the dark theme still gets the white text, black bar and white icons. The titles added to `titles` and the labels given to `addTabItem` must use the same string names, so the header text that `setOnTabChangeListener` reads from `tabTitles` matches the tab bar. The store tab's unchecked icon needs a look. Its two current numbers differ per theme, but the name I find for it, `home_store_icon_unchecked_light`, is the same in both branches. I have to confirm which resources those two numbers really point to before settling on a name. The checked icons also mix `R.mipmap` and `R.drawable` (`store2`, `icon_setting`), so each one must come from the right folder.

Other classes in the project probably use numeric resource IDs the same way, and those should be cleaned up together so no hard-coded ID is left to drift. Every name I use has to exist in the resource folders, or the build fails. That is the point: mistakes show up at compile time, not at runtime.

A test should check that the activity inflates its layout without a resource error. It should check that the four tab titles equal the home, recognition, store and settings strings, and that the header starts with the home title. It should check that the tab icons and colours follow `isBlackTheme` in both themes, and that the gift icon switches when sign-in or receive is set. Finally, `showMessage` should show the network-error string whatever message it is passed.